The brush picker list and the classes around it refer to libGDX through opaque one- and two-letter names such as z, p, j_2, l_2, b and method calls like M(), d(id) or s(true, false). These names do not match the public libGDX API, so the code cannot be built against a normal libGDX dependency, and nobody can tell what a call does without working it out first. The list should use the real scene2d and utility names and keep its behaviour exactly as it is: 20 brush items, the same cell sizes and padding, and vertical-only scrolling.

Today TableList extends a class called z and takes an l_2 as its style. It keeps a p as its inner table and a j_2 as its scroll pane, and stores its items in a b<Integer, ListItem>. From how these are used, I read them as Window, Skin, Table, ScrollPane and ArrayMap. The constructor passes name and style to super, and the list later calls getSkin() to build labels. ListItem's constructor is also moving to Texture and Skin, so the style type has to be Skin on both sides. The module will not compile if TableList still hands over the old type.

The method calls need the same careful mapping, because the only evidence is how each one is used. On the item map, d(id) is a lookup, f(i, item) is an insert, and the bare field d is the count, so they become get, put and size. On the cells, o(20) is a uniform pad, q, r and s are left, right and top padding, and a() is center. On the scroll pane cell, f() and d() are fill and expand. s(true, false) on the scroll pane disables horizontal scrolling and keeps vertical scrolling, which fits a single-column list that runs down the screen.

The delicate spot is addImage. It reads two dimensions of the hand.jpg texture into locals w and h, and passes them to i and j on the image cell. I resolve M() as getHeight, P() as getWidth, i as maxHeight and j as maxWidth. The result is that the cell's max height is the texture height and its max width is the texture width, which matches the comment that every image cell takes the size of hand.jpg. The local names w and h end up reading backwards. The values still pair correctly, so I keep the pairing as it is rather than reorder things and risk swapping the axes. The goal is a rename, not a change in behaviour.

I could wrap the list differently, or rebuild it with a List widget, since the code reads like a hand-rolled list. That would change layout and click handling, though, and the task is only to make the names readable and buildable. So the structure stays the same. The ids 0 to 19 are both the map keys and the order fillTable reads back. The table is filled before it goes into the scroll pane, and pack() runs last. fillTable's row logic with one column is also left alone, including the extra empty row that row() adds.

Other files move in step. ListItem switches to Label, Image and ClickListener, and logs through Gdx.app. Assets switches to AssetManager, Texture and related types. Painter switches to ApplicationAdapter, Stage and so on. TableList depends on Assets.getTexture returning a Texture and on ListItem exposing an Image and a Label, so those signatures need to agree. Whichever other files still use the old names still need a look. One edge case worth keeping in mind is that each item id is also used as an index into BrushType.values(), and an id outside that range throws on click. The renaming does not change that.

A test should build a TableList with a Skin and a Painter and check the following. The items map holds 20 entries. The inner table has one image and one label per item. Each image cell's max width and max height equal the hand.jpg texture's width and height, with 10 padding on the left, right and top. Each label cell has a pad of 20 on all sides. The scroll pane disables horizontal scrolling and allows vertical scrolling.